The hourly weather strip is built wrongly or crashes in several cases. When the current hour is not the first entry, fewer rows appear than the cell cap allows: with 50 entries and the current entry at 3, only 25 rows are built instead of 28. A blank weather code on any hourly entry throws a NumberFormatException. An empty hourly list, such as null weather, crashes when labelling the first row "now". The strip should always show up to the capped number of rows from the current hour, and should degrade gracefully on blank codes and empty data rather than crash.

Today parserWeatherInfo sets cells to mDealData.size, caps it at mTempCurverCells, and loops while i < cells, with i starting at the current entry. The comment already says it: cells works as an end position, not a row count. The later the current hour sits in mDealData, the fewer rows the strip gets. The example in the comment shows this. With 50 entries and the current entry at 3, only rows 3 to 27 are built, which is 25 rows. The MAX_CELL doc describes the same end-position meaning, so the documented intent and the shortfall match.

I want cells to mean a count. I keep the cap on cells as it is and compute the end as the smaller of i + cells and mDealData.size. Then the loop runs to that end. This stays in bounds when the remaining data is shorter than the cap. It also gives 28 rows, 3 to 30, in the 50-entry example. I also considered lowering the starting index or padding the cap by the offset. Neither is clearer than stating the end directly. I update the comment and the MAX_CELL doc so both say "number of rows". Whether mTempCurverCells is always MAX_CELL still needs a look, but the count meaning holds either way.

The second crash is weatherPhenomena. The row constructor calls Integer.parseInt on it twice, and parseTimeStr parses it again. A blank code throws. The comment in parseHourWeather refers to falling back to a default code there. I mirror that in parserWeatherInfo: I parse the code once into a local. When it is empty, the local becomes WEATHER_CLOUD_DEFAULT_WEATHER_CODE, and I pass it to both constructor slots. parseTimeStr only needs the code to compare against mSunriseCount and mSunsetCount, so toIntOrNull is enough there. A null result simply matches neither, and the time string follows the ordinary path. The main loop still uses Integer.parseInt for non-blank codes. A non-numeric, non-blank code would still need attention there, and I should not claim that case is handled.

The third crash is the empty list. In parserWeatherInfo, sortArrayData[0] is indexed to set weatherTime to the "now" string. In parseHourWeather, hourDesc is set the same way. Both throw IndexOutOfBoundsException when nothing was built. With firstOrNull and a safe call, an empty list just gets no label. The fake time-detail row that is appended outside the mini app reads data.first(), so it would throw as well. I guard that block with data.isNotEmpty(), and an empty input then returns an empty list. resetWeatherItem still runs on the empty list, so it is probably worth checking that it tolerates zero items.

Callers that somehow relied on the old, shorter row count will now see up to the full cap. The extra rows come from data that already existed, so nothing should break. Still, the layout of the curve drawn from these rows should probably be checked against 28 points.

Tests should pin down the following:
- With 50 entries and the current entry at 3, the strip has exactly 28 rows, starting at entry 3.
- With few entries left after the current one, it stops at the list end without an exception.
- A blank weatherPhenomena produces a row carrying the default code in both code fields, and parseTimeStr does not throw on it.
- Null weather or an empty hourly list returns an empty result from both parsers, with no fake detail row and no crash.
- With non-empty data, the earliest row is still labelled now, and the fake row still copies the first row's index, ad link and time.